The file browser grid code is hard to follow because two of its names say the wrong thing. A local flag called `isHost` is set only when the browser has just read the file system's root directory, and it decides whether the root entries get recorded. Nothing about it concerns a host. The `int x` parameter of `addFileRow` and `addFileRowForUser` is an unexplained single letter that ends up as per-row user data. Please give both clear names that say what they hold, without changing any behaviour. This is part of a wider readability cleanup.

Before the tree state is walked, the code opens the file system. If it has to start from the top, it calls `fileSystem.getRoot()`, turns the result into a handle, and loads that directory's `DirectoryEntries`. At that point it sets a flag named `isHost` to true. Later, after the entries map is fetched, that flag alone decides whether `fileSystem.setRootEntries(names)` is called. The flag means "the directory we just listed is the root", so `isHost` misleads anyone who reads it, probably into thinking it is tied to a machine or device. Renaming it `isRoot` matches both where it is set and the `setRootEntries` call it guards. The flag still starts as false and is set only on the root path, so the logic does not change.

The second problem is the `int x` parameter on `addFileRow` and `addFileRowForUser`. `addFileRow` passes it straight through to `addFileRowForUser`. The only place it is used is as the value stored under `STRINGS[5]` in `gridRow.addUserData`. From how it flows into each row, it looks like a running count of the files being added, so I'll call it `fileCount`. Before I settle on that name I'll check the callers to make sure that is really what they pass. I prefer renaming the parameter to adding a comment on it, because the name shows up at every use, including the user-data call.

Renaming a Java parameter does not change the method's signature. Subclasses that override these protected methods and callers that invoke them need no changes, though any overriding method that kept the old name may deserve the same rename for consistency. `isRoot` is a local variable and cannot be seen outside the method. I'll search the method body for any other use of `isHost` so the compiler doesn't leave a stray reference behind. The same kind of rename is being done in other classes in this cleanup, and they are separate from this file.

Since behaviour should not change, existing tests ought to pass as they are. If I add a test, it should check two things. First, `setRootEntries` is called only when the listing started from the root and not for a nested directory. Second, the integer given to `addFileRow` appears unchanged as the `STRINGS[5]` user data on the grid row.